Several methods in UserSessionManager2, including fetchUserId, fetchUnitProgress, hasOfflineContent and clearUserCache, copy a field into a local variable that is used only once and then pass that local on. This adds noise without meaning, and the local names sometimes disagree with the field names. The methods should read directly from the fields and behave exactly as they do now.

Right now fetchUserId puts this.userStore into a local before building a DisplayNameCallable. fetchUnitProgress puts this.responseMapper into a local named converter before mapping with ResultMapper23. hasOfflineContent and clearUserCache both put this.appSettings into a local named hintStore. Each local is read exactly once and is never reassigned, so it adds nothing. The mismatched names, such as hintStore for appSettings and converter for responseMapper, actually hide which field is in use. Passing the field straight into the constructor call makes the dependency obvious. The same cleanup is going into sibling classes at the same time.

The only behaviour question is whether the field is read at the same moment. It is: the field is still read once, when the method runs, before the Single or Completable is built. The callable or action captures the same reference as before. I leave the fetchByCode local in fetchUnitProgress as it is, because its only purpose is to keep the line short. There are no new types or signatures, so callers need no changes. Existing tests should pass unchanged. If any check is wanted, it is that each factory still gets the field's current instance when the method is called.